The settings screens built on the base preference activity inflate an options menu with feedback and help items, but tapping either one does nothing. Feedback should open the feedback flow and help should open the Plus settings help page, as they do on the account settings screen.

Today onCreateOptionsMenu inflates a menu by a bare numeric resource id, and the doc comment talks about a hidden item a screen may show. No onOptionsItemSelected override exists, so the items fall through to the framework and nothing happens. The raw id is also fragile and hard to read. I'll refer to the menu as R.menu.settings_menu instead, and add handling for R.id.menu_send_feedback and R.id.menu_help. I'm assuming these match what the account settings screen uses; I still need to confirm the menu resource defines those ids.

For feedback I'll call FeedbackLauncher.launch(this). For help I'll build an ACTION_VIEW intent with AvatarUtils.getHelpUri(this, "plus_settings") and pass it through the class's existing startExternalActivity. That helper is probably meant for activities outside the app, so I shouldn't call startActivity directly. Any other item goes to super, which keeps subclass menus working. A test should select each id and check that the right intent or launcher runs, and that unknown items are not consumed.